The helper that builds the scrolling "successful orders" ticker reads poorly. In `addNextData`, the integer argument is called `size`, yet it is really the index of the row to show, so both the bounds check and the wrap-around comment are confusing to anyone maintaining this. The inflated views are also cast by hand to `LinearLayout`, `ImageView` and `TextView`, though `findViewById` already infers the type. Please tidy this up so the code says what it does. How the ticker behaves, including which rows appear and how the list wraps, must not change.

In `addNextData` the second parameter is named `size`, but it is never a size. It is compared with `dataLists.size()` and passed straight to `dataLists.get`, so it is the index of the row to render. When `size+1 > dataLists.size()`, the method reads `size % dataLists.size()` instead, so a ticker page can wrap back to the start of the list. The comment already talks about "index 4 in a 3-row list", which shows the name is wrong. I'll rename the parameter to `position` and rewrite the comment in the same terms, keeping its example of position 4 in a 3-row list reading row 1.

I'm renaming rather than restructuring on purpose. The check could be reduced to always taking `position % dataLists.size()`, since the modulo gives the same result for indices already in range. But this task is about readability with no change in behavior, so I'm leaving the branch as it is. Only the name changes, and the logic stays character-for-character the same. The null check on the fetched bean, the `StringUtils.isEmpty` guard around the Glide avatar load, and the way the display string is built all stay untouched.

The second cleanup is the explicit casts on `findViewById`, for `item_container`, `item_avatar` and `item_content`, in both the main loop and `addNextData`. Modern `findViewById` is generic and infers the return type from the variable it is assigned to. This depends on the project compiling against an SDK or AndroidX level where that signature exists, which I should confirm in the build configuration, though it very likely does. The declared variable types stay as `LinearLayout`, `ImageView` and `TextView`, so any mismatch with the layout still fails the same way at runtime.

Because the parameter is private, its name doesn't affect callers, which pass arguments by position. Nothing outside this class needs to change. A test would still be useful to check that nothing moved. With a 3-row list, positions 0 to 2 should map to themselves and position 4 should map to row 1. A null entry should add no child view, and an empty avatar should skip the Glide load. These results should be the same before and after the tidy-up.